The sync-collection request handler still builds against the old XML handler package and names. It extends the old simple value handler base, imports keys, config and the element serializer from the old locations, and overrides the old setProperty and writeProperties method names. The shared XML layer has moved to the client packages and renamed its handler entry points, so this handler no longer matches the base it needs to extend, and parsing and writing of sync-collection requests break. It needs to be brought onto the current API without any change in how requests are read or written.

Today SyncCollectionHandler extends SimpleValueHandler and imports ColumnKeys, ConfigBase and ElementSerializer from the old app.xml packages. It has two pairs of overloads. A typed setProperty applies one parsed child element to a SyncCollectionRequest, matching keys by reference. A raw setProperty casts the object and delegates to the typed one. Likewise, a typed writeProperties writes sync-token, sync-level, limit and then prop, and a raw writeProperties casts and delegates. The raw versions carry @Override, so they only compile while the base class declares those exact names and parameter types.

The shared layer now has SerializerBase in app.client.xml.serializer, ConfigBase in app.client.xml.parser, ColumnKeys in app.client.xml, and ElementSerializer nested in xml.serial.SerializationWriter. The child-value hook is now applyValue and the writing hook is writeFields. Sibling handlers such as SyncLevelHandler and ContentTypeHandler are being moved the same way, with parseValue becoming parse. I could keep old-named shims on the base class, but that would leave two vocabularies in use. A straight rename keeps every handler in line with one API.

The change is mechanical. I swap the imports, change the superclass, and rename both overloads in each pair. The call from the raw method into the typed method matters most. If I rename the raw override but the inner call still says setProperty or writeProperties, it will either fail to resolve or quietly bind to something else, and delegation breaks. The inner call has to use the same new name as the override around it. The bodies stay as they are: keys are still matched by reference, unknown keys are still ignored, the same bean is still returned, and writing keeps its fixed order. I also leave the @SuppressWarnings on the raw applyValue in place.

Other handlers in the package and across the project probably need the same renames. I still need to check for any callers that use the old names directly. A test should parse a sync-collection request with token, level, limit and prop and check the resulting bean. It should then serialize the bean and check that the children come out in order, with the token and level present even when the token is empty.